The parameter names of the abstract `platformDrawRegion` declaration should describe the coordinate groups the way renderers now read them. The group right after the sprite should name destination values, the group after the graphics context should name source values, and the colour slot should become a source format. Behaviour must not change.

Today the abstract `platformDrawRegion` in `AbstractGraphicsEngine` labels the four ints after the `SpriteHeader` as srcX/srcY/srcWidth/srcHeight. It labels the four after `gc` as dstX/dstY/dstWidth/dstHeight, followed by color, alpha and transform. `AbstractOffscreenRenderer` is being relabelled at the same time. There the first group becomes destination values (`aDstX`…`aDstH`), the group after the context becomes source values (`aSrcX`…`aSrcH`), and the transform start points and increments are renamed `lSrc*`. If the abstract declaration keeps the old labels, anyone implementing or calling it reads the groups the opposite way.

I only rename and keep every parameter in its position and type. That keeps existing callers and overrides binary- and source-compatible, and the transform switch and the native `drawImage` path still receive the same positional values. The old `color` slot becomes `srcFormat`. Its real meaning still needs a look at call sites before documenting it further. Other platform subclasses probably need matching renames. A test should pin down identical pixel output for every transform case, including the opaque fast path.